When scrolling the tenth list, row thumbnails flicker or show the wrong picture. A row without an image can keep a thumbnail left over from a recycled row. A late-loading thumbnail meant for another row can also overwrite a row's correct image with the placeholder or a cache fallback. Each row should show only its own thumbnail, or the placeholder when it has none.

In getView, a ThumbnailTask only starts when the row has an image. When it has none, nothing is reset, so a recycled holder keeps whatever tenthImage showed before, and its tag stays set too. In onPostExecute, when mHolder.position no longer equals mPosition, the task still writes the no_image drawable into the view. That view now belongs to a different row, so a stale task blanks out another row's image. When the bitmap is null, setImage(mHolder, url) runs without checking the position, so the same problem happens on the cache-miss path.

My plan is to make getView always reset the view for rows without an image: clear the tag and set no_image. A stale task should do nothing. Its bitmap is dropped, and the setImage fallback runs only if the position still matches. I also clear the tag before applying a fresh bitmap, which probably keeps setImage from acting on an old URL, though that still needs a look. A test should scroll between rows that have images and rows that don't, and check that no row shows another row's bitmap or a wrong placeholder.